Several appointment flows in the service talking to HIS misbehave. The appointment-pay and same-day-pay requests reach HIS with empty payment DTOs because nothing from the caller's request is carried over. Same-day pay also replies with an empty result, without receipt, queue number or admission id. When a refund is rejected, the caller gets a response code rather than HIS's own reason. A missing same-day registration body is only logged, and processing carries on. A failed lock-number call leaves no trace in the logs. Callers need correct requests, useful results and clear error messages.

In both pay flows, the appointment registration pay and the same-day pay, a fresh `PayAppointmentReqDTO` is created and put into the map under its entity key. Then `hisRemoteService.requestHis` is called, but no field from `PayRegistrationReq` is ever copied across. HIS therefore gets a request with every field empty, and probably rejects it or pays against nothing. The fix is to copy properties from the incoming request into the DTO before building the map. The file already uses `BeanUtils.copyProperties` style mapping, so I follow that and do not map field by field. That does depend on the property names matching between the two classes, so the field names still need a look to confirm nothing is silently left out.

Same-day pay has two more gaps. After the null-response check it calls `response.getBody().getResultCode()` directly, so a response with no body throws a NullPointerException. I add a body null check that returns an error carrying `response.getMessage()`. It also returns `payRegistrationRes` without filling it in. On success I set `receiptId` from `getReceiptId()`, `no` from `getCallSeqNo()`, and `admId` from `getRegistegOrderID()`. The odd spelling of that last getter is how it is named on the DTO, and its meaning is unclear beyond "registration order id". I keep it as is.

In the refund path, a `resultCode` other than "1" makes it return `returnRegisterResDTO.getCode()` as the message. That gives the caller a code, not HIS's explanation. `getBody().getResultMsg()` is the right text, and it matches how the pay flows already report failures. The body has just been dereferenced for `getResultCode()`, so reading `getResultMsg()` adds no new null risk. In same-day registration, a null `DayRegisterReq` is logged, and then the code goes on to build `RegisteredNowDayReqDTO` from it, which would throw right away. I return `FrontResponse.error` with code "0" and the same message as the log line, following the convention used elsewhere. Last, the lock-number catch block builds a result of "-1" but swallows the exception. I log it through `log.error` with the throwable. The class uses both `logger` and `log`, so whichever field is used has to actually exist.

Edge cases to watch: copyProperties leaves fields with mismatched names as null, and it can copy nulls over defaults. A body present with resultCode "1" but empty fields simply gives null values in the result, which is acceptable. I will keep the error code strings ("0" for business errors, "1" for transport failure) as they already are.

Tests should cover four things. First, a pay request's fields, such as order or amount identifiers, show up in the DTO handed to `requestHis`, for both pay methods. Second, on success, same-day pay maps receiptId, callSeqNo and registegOrderID into the result. Third, a null body yields an error carrying the response message, and a refund failure surfaces HIS's resultMsg. Fourth, a null same-day request returns the "请求参数不能为空" error without calling HIS.